The device list screens and the player code decide whether a device is online, whether it is an NVR or an IPC, and whether it is shared by comparing against bare numbers (0, 2, 3 and 1). Nothing at those call sites says what the numbers mean. The same checks are repeated across several fragments and the player model, which makes them hard to review and easy to get wrong. These checks should say in words what they test, such as offline, NVR, IPC or shared. Every screen must behave exactly as it does today.

In the device fragment, the play paths for my devices and for shared devices treat getDeviceStatus() != 0 as online and pass that result to VideoPlayerActivity under IS_ONLINE. The NVR branches test 2 == getDeviceTypeId(), both when choosing how to play and when adding the "isnvr" extra for the settings screen. The same numbers appear elsewhere. The device select list keeps only devices whose status is not 0 and whose type is not 2. The add flow skips type 2. The player model compares the owner with 1 for "shared", the type with 2 for NVR and the type with 3 for IPC. The NVR play fragment compares the owner with 1 when it sets "issharedevice".

Nothing is broken. The problem is that a reader has to already know the numbering. Only one call site in the NVR play fragment carries an inline note, "1-分享 0-未分享". The Chinese "NVR设备走这里" comments only say which branch handles NVRs. With the same literal scattered across files, a typo such as 3 where 2 was meant would look just as plausible as the correct value.

The device class from the SDK, JDeviceBasic, is the natural place for the names, so I'll use DeviceStatus.Offline, DeviceTypeId.Device_NVR, DeviceTypeId.Device_IPC and DeviceOwner.Device_Share from it. I don't want private constants in each fragment, because that would just move the duplication around. Before relying on these names I still need to check that they are int-typed and equal to 0, 2, 3 and 1 exactly. The getters probably return int, and if the names were enums the == and != comparisons would not compile. Each comparison must keep its direction. "Not offline" stays the online test, so any nonzero status still counts as online, which is what the existing comment says. The NVR and IPC equality and inequality checks also keep their sense.

One subtlety is in the player model. isNVRDevice() tests "type is not IPC" while isShareNVRDevice() tests "type is NVR", and the comment there already points this out. I'm only swapping literals for names, so this stays as it is now. Whether those two checks should agree is a behaviour question that deserves its own look, not something to fold into a naming cleanup.

The call sites to update are the two play-intent builders, the two settings-intent branches, and the two NVR play branches in this fragment. Beyond this fragment there are the select-list filter, the add-device check, the NVR snapshot path and the share, NVR and IPC helpers in the player model, and the share extra in the NVR play fragment. This fragment already uses JDeviceBasic as a local type, so it has the import. The NVR play fragment doesn't, so it needs one added. The existing English comments about "status other than 0" and "type id of 2" will still be accurate, so they can stay. I should also search the project for other spots that use these literals with these getters, so the numbers don't survive in some places and not others.

A test should first pin each name to its old value: Offline is 0, Device_NVR is 2, Device_IPC is 3 and Device_Share is 1. It should then check the observable results. A device with status 0 gets IS_ONLINE false and any other status gets true. A type-2 device gets "isnvr" and takes the NVR play path. A type-3 device is reported as IPC and not NVR. An owner value of 1 gives "issharedevice" true. The select list should still drop offline devices and NVRs.